Several tests repeat the same long expression to open the app as a user would: launching the splash screen, taking the activity it asks for next, and starting that one. The duplication is noisy and error-prone. A single shared entry point for "launch the app" in the test helpers would let each test open the app the same way.

Today the Launch helper offers startSplash, which returns the splash activity, and start(Intent), which builds, resumes and shows whatever activity an intent names. Every caller joins the two by hand, taking shadowOf(startSplash()).getNextStartedActivity() and passing the result to start. That happens in Launch's own start test, in ServerListTest's setup and in MainActivityTest's setup. It is the same sequence each time, and it is what Android does on launch. I want one static helper in Launch that does the sequence and returns the ActivityController, so callers can either call get() on it or keep the controller, as MainActivityTest does.

Returning the controller rather than the Activity keeps MainActivityTest working, because it stores the controller. I keep start(Intent) and startSplash public, since other callers may still use them. The behaviour stays identical: if the splash starts nothing, getNextStartedActivity returns null and start fails the same way it does now. The existing start test, which goes through the new helper and then checks the views, already covers it. ServerListTest and MainActivityTest need to switch to the helper too.